When a QR code scan starts a new request before an earlier request's five-second timeout fires, the old timer cancels the newer request. Each timeout should cancel only the request it was set up for, so later scans are not aborted too early.

Right now, after submitting the scan request, the presenter posts a five-second delayed Runnable on the main handler. When it fires, it reads the pendingRequest field as it is at that moment. If the field is non-null, it calls get() on that future and cancels the call. A response or failure clears the field, so a finished request is not cancelled. The problem is reuse: if another scan submits a new request within those five seconds, pendingRequest points at the new future, and the stale timer cancels it.

I capture the current future in a final local just before posting the Runnable. When the timer fires, it cancels only if the field is still non-null and is the same instance as that local, compared by identity. The alternative of removing pending callbacks from the handler on each new submission could clear unrelated posts, so a per-timer capture is simpler. A test should cover two scans inside five seconds: the second request must survive the first timer, while a request that is still pending is still cancelled by its own timer.